The lipstick award fragment in the room screen does not build against the real libraries. It calls one-letter methods on Glide's request builder, on RxJava observables and on LinearLayoutManager (b, e, a, layoutManager.b(1)). It also names scheduler and disposable classes that do not exist (io.a.g.a_2, io.a.b.b_2). The fragment should load the recent lipstick award records for the given lipstick id off the main thread, show them on the main thread, retry up to three times, and show round avatars, all through the normal public APIs so that the module compiles.

Right now the fragment chains unreadable one-letter calls. The avatar load runs through GlideHelper with b, e, a. The records request runs .b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(3L).a(observer). The observer's onSubscribe takes io.a.b.b_2, and the layout manager gets b(1). These names do not match the APIs the neighbouring fragments are being moved to. The neighbouring fragments I am fixing at the same time call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, setOrientation and getChildAdapterPosition. So the cause is simply wrong method and type names, not a logic fault.

The fix is to map each call to the name its position implies. The first scheduler is the subscribe-on thread and becomes Schedulers.io(). The second is the observe-on thread and becomes AndroidSchedulers.mainThread(). The call that takes 3L is retry(3L), and the terminal call is subscribe. The Glide chain becomes load(avatar).circleCrop().into(portraitImage), since the target is a CircleImageView. setOrientation(1) keeps the vertical value. I keep onSubscribe handing the Disposable to addDisposable, so the request is still cancelled with the fragment. Rather than adding a local wrapper or alias for the old names, I import the three RxJava classes. That matches how LevelEggFragment and ChooseAddressDialogFragment are being fixed.

The API method getLipstickFeedRecords also needs renaming to getLipstickRecordFeed. I should check that the service interface declares it with the same seven arguments, the token, the id and five nulls, and that it returns a type BaseObserver accepts. The observer's onRecordsLoaded method is probably never called by RxJava unless BaseObserver routes onNext into it, so that still needs a look. The early return when arguments are missing stays as it is. A test should check that a successful response reaches awardAdapter.setData on the main thread, that a failing call is retried three times, and that the disposable is registered with the fragment.